The native ad UI code in the AdMob adapter still imports classes it no longer uses: Drawable, the AndroidX Fragment classes and java.util.Objects. This triggers unused-import warnings, makes the dependencies look wider than they are, and clutters the files. The imports should be cleaned up with no change in behavior.

This file in the admob nativeui package imports android.graphics.drawable.Drawable, androidx.fragment.app.Fragment, FragmentActivity, FragmentManager and java.util.Objects. As I read the rest of the file, none of these are referenced. The file only needs Activity, Context, the display and window classes, the view widgets, Glide, ALNativeAdUIType and the Google native ad classes to inflate a layout and bind the headline, body and other assets. The unused imports are probably left over from earlier code that worked with fragments or drawables directly. A sibling file in the same package also imports Drawable without using it, so I'll drop that import there too.

Suppressing the lint warning is the other option, but it would hide the problem, so deleting the imports is better. The real risk is an import that is still referenced somewhere I missed, for example a Fragment-based lookup of the Activity. So I'll search each file for each name before deleting it. There is no behavior to test: a clean compile and the existing native ad rendering paths still running are enough.